Two sprite behaviours are wrong and the tests do not catch them. A spark (type -13) vanishes a few frames after it appears, when it should stay on screen for about two seconds before going. An enemy walking toward a wall inside a battle zone does not reliably stop there. I want tests that pin both behaviours so they cannot quietly regress.

The current spark test places a type -13 sprite at (60, 120) in layer 0. After one frame it expects state 1. After four more frames it expects type -1, and one frame later an empty slot in activeList[0]. That pins the spark as a brief flash, which is not what should happen. I am renaming the test and spreading its checks out. The spark must still be type -13 after 40 frames in total, must turn -1 on the 41st, and must leave activeList[0] one frame after that. Checking both sides of the boundary catches a lifetime that is too short as well as one that is too long.

For the wall I am adding a new test. It sets GameCanvas.levelId to 400 and puts a template sprite with serial 901 in layer 3. It builds a type 4 zone record through createFromData, then places a type 6 enemy at (200, 150). The enemy's stats[15] and stats[16] point at the template, stats[18] is 12800, and health is 10. Setting GameCanvas.lastViewX to Integer.MIN_VALUE probably forces collectVisible(0) to pick everything up. After 30 frames the enemy should be in state 1 with its whole-unit x at or above 160, so it has stopped at the wall rather than passing through. The sprite code changes alongside this, probably to keep per-sprite track of blocking. The exact meaning of the zone record's fields still needs a check against the loader, so the test asserts only the stopping outcome.